When the draw-out record list request fails, the user learns nothing useful. A body that reports failure shows the HTTP reason phrase instead of the server's own error message. A non-200 response or missing body gives no feedback at all. Users should see a message that explains why the list did not load.

In `DrawOutRecordPresenter`'s `onResponse`, the toast-style `hideLoading(String)` runs only when the body exists, the code is 200, and `isResult()` is false. Even then it passes `response.message()`, which is just the HTTP reason phrase and carries nothing about why the business call failed. When the body is null or the code is not 200, nothing is toasted. The trailing `hideLoading()` only closes the indicator. So real transport failures are silent, and business failures show the wrong text.

I'll pass `getCarInOutRecordListBean.getMsg()` in the `isResult()`-false branch, falling back to "请求异常" if the bean is null. I'll also add an else branch on the outer check that toasts `response.message()`. That keeps the reason phrase for the case where it actually applies. I'm not adding an `onNetError` call, to keep this presenter's toast-only behaviour. I'll update the comment to match. The unconditional `hideLoading()` stays, so the indicator still always closes. Tests should check that `isResult()` false toasts the bean's msg, that a non-200 response toasts the reason phrase, and that success calls `getDrawOutList` with no toast.